The response adapter for the RaceSimpleInfo fragment calls the silk-image-source and racing-category enum adapters through methods named readValue, decode and writeValue. These do not match the fromJson/toJson naming that every other adapter in the schema package uses. The same mismatch shows up in sibling adapters such as the futures list item, and the module as a whole is moving off the older Adapters helper style. The fragment adapter should read and write silkImageSource and category through the same interface as its other fields, so the schema code stays consistent and compiles against the current adapter API.

Right now RaceSimpleInfoImpl_ResponseAdapter reads the nested object's fields by selecting names and calling fromJson on the scalar adapters: NullableIntAdapter, NullableStringAdapter and StringAdapter. The two enum-backed fields are the exception. silkImageSource is read with SilkImageSource_ResponseAdapter.readValue and written with writeValue. category is read with RacingCategory_ResponseAdapter.decode and written with writeValue. Those method names fall outside the Adapter contract that everything else here relies on. The sibling files in this batch are being moved onto fromJson/toJson for exactly the same RacingCategory calls, so I'm treating the type adapters as plain Adapter objects and calling them that way.

The fix is just to use fromJson and toJson at all four call sites. I considered keeping the odd names and adding forwarding methods on the type adapters. That would leave two ways to do the same thing, and it's unclear what those names were ever meant to be. The venue field already goes through Venue.obj(false).nullable().fromJson, so the file otherwise uses the standard composition. I'm not changing any nullability wrapping. The enum adapters are called bare, as before, so whatever null handling they had for the underlying type stays the same. I still need to check that SilkImageSource_ResponseAdapter and RacingCategory_ResponseAdapter actually implement Adapter with types matching the fields here. I also need to search the rest of the schema package for leftover readValue, decode or writeValue calls.

A test should round-trip a RaceSimpleInfo fragment through this adapter. It needs to feed JSON containing category and silkImageSource values, confirm the parsed model holds the expected enum values, and confirm toJson emits the same keys and values back. Since the field order in RESPONSE_NAMES drives the when branches, the test should also cover input where these keys arrive in a different order.